The document more sheet has a compress row, but tapping it from a folder's document list or from the favourites list does not take the user anywhere useful. It should open the compress levels dialog for that document's file, with the file's name in the dialog footer. That way a document can be compressed from these lists the same way it can be merged, favourited or saved.

From a folder list, the more sheet's merge, favourite and save rows already reach their effect, and the existing folder test pins down all three. The compress row probably has no working handler in these entry points, or it never resolves the document's file before acting. What I want is for a click on compressPdfView to open a CompressLevelDialog bound to the document's file. For an image document that file is the page path, so in the folder test the footer should read "p.jpg". In the favourites case it is the stored PDF, so the footer should read "receipt.pdf". Looking up the file may happen off the main thread, the same way the save row's copy does, so the dialog may show up after a delay rather than at once.

In the folder test I extend the existing more-sheet test and rename it to cover compression. After the save check, it clicks the compress row, uses settle to wait until the latest dialog is a CompressLevelDialog, and checks the footer text. In the favourites test I first save, then open the more sheet again and click compress. A polling loop with a deadline waits for the dialog, and the test asserts the footer shows the PDF's file name.